The composable lambdas across the UI code call the Compose runtime through short names that are unclear: the composer is typed as `i_2`, and its calls are `h()`, `D()`, `L(...)`, `F()`, `y(...)`, `K(...)`, `w()` and `p(...)`, with `i_2.a_2.a` used as the empty-slot sentinel. Reading or reviewing the remember and skip logic means guessing what each call does. I want these call sites, including the one in ConditionalContentLambda, to use the readable Composer API names. Behavior must stay exactly the same: the same groups, keys, change checks and remembered values.

In `invoke`, the lambda casts its first argument to the composer. It skips when the low two bits of the flags equal 2 and `h()` is true, and in that case it calls `D()`. Otherwise, when `visible` is set, it opens a replace group with `L`. Inside that group it checks whether the `siteHolder` instance changed with `y`, reads the slot with `w`, and rebuilds `TabSelectListener` when the instance changed or when the slot equals the empty sentinel. It stores the new value with `p` and closes the group with `F`. A second group does the same for `BooleanStateLambda` keyed on `expandedState` using `K`. From how they are used, the calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel.

I am doing a straight rename and not wrapping these calls in helpers. The generated remember pattern has to keep its exact shape: the group keys 1830797636 and 1830802200, the pairing of start and end group calls, and the order in which the checks run. A helper would hide that shape and could change slot usage. The empty sentinel is still held in a local of type `i_2$a_2$a`. I leave that type alone here, but whether it still matches what `getEmpty()` returns needs a look. The bannerInsets local (`L_2`) and the `j0_2` state type stay as they are. The comments still mention `h()`, so they should probably be updated so they do not point at the old names.

The same mapping applies in the sibling lambdas, such as ExitDialogContent, ToggleContent, EditGroupBottomBar and SwitchableContentLambda, including their imports. Each call must map one to one. Mixing up `changed` and `changedInstance` would alter how inputs are compared. A test should check that the remembered listener is reused across recompositions while `siteHolder` is unchanged and is rebuilt when the holder is replaced. It should also check that the body is skipped when the flags are 6 and the composer is skipping.